The interface that receives keypad input from PasscodeView is named EmailListener. Nothing in it concerns email, so readers of the lock-screen and passcode-setup code are misled about what it does. It should carry a name that says it listens to passcode entry, and everything that implements or registers it should follow.

IndicatorView draws filled dots for the typed passcode digits and hollow dots for the remaining places. It implements EmailListener so it can react to PasscodeView callbacks such as onInputStarted, onInputLengthChanged and onPasscodeEntered. The interface's own doc comment already says it receives the input of a PasscodeView keypad, so only the name is wrong. I am renaming it in place to PasscodeListener rather than adding a new interface beside it, because keeping both would leave two types for one role. A new interface would also force casts wherever PasscodeView keeps its passcodeListeners list.

No method signature changes, so IndicatorView needs only its import and implements clause updated. The rename has to reach every user in the same step or the build breaks: PasscodeView's list, its loops and addPasscodeListener, setOnPasswordListener in PasscodeViewWithIndicator, UnlockAppActivity, SetupPatternOptionFragment and PasscodeViewTest. The existing PasscodeViewTest should keep passing unchanged apart from the type name. That confirms callback order and the "[1, 2, 3, 4]" submission format are unaffected.